The reflective accessor classes for Swing types, such as TableColumnModelEvent_, JTableHeader_, JTable_ and TreeExpansionEvent_, cast the results of getDeclaredConstructor and getDeclaredMethod to Constructor<T> or Method. Those calls already return exactly those types, so the casts do nothing. They clutter every member lookup and can draw redundant-cast warnings. The lookups should read plainly and behave exactly as they do now.

Each member helper caches a reflective handle in $r. On first use, its $getMember looks the handle up on the Swing class, calls setAccessible(true), and wraps any failure. On a Class<T>, getDeclaredConstructor is declared to return Constructor<T>, and getDeclaredMethod returns Method. So a cast like (java.lang.reflect.Constructor<javax.swing.event.TableColumnModelEvent>) or (java.lang.reflect.Method) matches the static type already. Removing it changes no bytecode that matters and no behaviour. I drop the cast on every such assignment. Parameter lists such as int.class, setAccessible, the caching and the catch handling all stay as they are.

I am not adding a @SuppressWarnings annotation. That would only hide warnings that can simply go away, because the cast itself is pointless. The same pattern appears across many sibling wrapper classes, including JTableHeader_, JTable_, TreeExpansionEvent_ and probably others. I should sweep all of them in one go so they stay uniform. I also need to check that every $r field really is declared as Constructor<T> with the right T, or as Method. If one were declared more narrowly or differently, dropping its cast would fail to compile. The compiler is the real test here. The existing tests that invoke these members reflectively should pass unchanged.